The Fabric and Forge combat and jobs tests each keep their own copies of the config-reload, spawn and after-test cleanup steps. Worse, each combat test class guesses spawned mob numbers with a private counter, which breaks once anything else spawns mobs. Make these steps shared and mob numbers reliable.

Today `config` in FabricCombatTest writes the JSON and runs "/automusic reload", and `spawn` runs the spawn command, ignores what it prints, and returns `++mobs`. That counter is right only if this class's spawns are the only ones and numbering starts at 1 for it. If another class or an earlier step spawns a mob, "hurt" and "attack" target the wrong entity. ForgeCombatTest has the same counter and the same reload code. The two jobs tests each close screens, rewrite the config, reload and stop, but only the Forge one ticks afterwards.

I want one place in Host for reload, reset and spawn. Moving the counter into Host would still be a guess, so spawn should read the number from the command's reply, which probably begins with "Mob N:". I still need to check that format, because a reply that doesn't match would pass through unchanged as the id. The shared reset always ends with a tick, so the Fabric jobs cleanup gains one. The existing hurt and attack assertions should show that the right mob is hit.